The teacher tab loads its subject list (数学, 英语, 物理 and so on) from the server and displays it, but the local subject cache does not reliably end up holding the subjects that were just loaded. Anything that later reads subjects from the local store can get stale or missing data even though the screen shows the right list. After a load completes, the subjects the tab displays should also be stored in the local cache. The teacher page test should check that the cache holds them, so this cannot silently regress.

In TeacherSubjectModel, once the subject data arrives, a Runnable is posted to CourserApplication.getMainHandler(). That Runnable calls cacheSubjectIntoDB() first and onLoadSubjectCompleted(data) second. cacheSubjectIntoDB() takes no arguments, so it must read whatever state the model already holds. My guess is that onLoadSubjectCompleted is where the freshly loaded list gets stored or handed to the model. If so, caching first writes the previous list, or nothing, and the cache lags one load behind what the UI shows. Another possibility is that an exception or delay in the database write holds up the completion callback. Either way, the fix is to reverse the order: notify completion with the new data first, then cache. I'd rather reorder than pass `data` into the cache method, because this keeps the caching path unchanged. I still need to check what onLoadSubjectCompleted does with the data and whether any listener relies on the cache being written before it is notified.

Reordering has one cost. If onLoadSubjectCompleted throws, the cache write is skipped, where before it ran first. That seems acceptable, since a failing completion callback is already a bug.

For the test, I'll extend the existing teacher-tab check in TeacherPageTest. It already asserts that the tab text contains 数学, 英语, 物理 and the 王建国 card. Next to that, I'll assert that the cached subject names contain all three. To read the cache, a small helper builds a TeacherSubjectDao on the Robolectric application, calls queryAll(), and maps each TeacherSubject to getSubjectName. Its SQLException is rethrown as an AssertionError so the test fails loudly instead of being swallowed. The write happens in a posted Runnable, so the assertion goes through runUntil with the same 10000 timeout the other checks use, not an immediate check. The test uses containsAll rather than equality, so extra cached subjects from earlier loads don't break it.